The lazy list item lambdas, such as the perpetual list rows, cast their scope argument to a project-specific SectionScope type. The lazy list actually hands them Compose's LazyItemScope, so that cast fails at runtime. These item content lambdas should accept the real item scope so the rows render without crashing.

Right now PerpetualListRows.invoke receives four untyped arguments: scope, index, composer and changed bits. It casts the first one to SectionScope. The object passed in for the scope is the lazy list's item scope, not SectionScope, so the cast fails. The same cast shows up in other item renderers: PriceAlertRow, the section title case in NativeFunctionDispatcher, WalletComposableLambda, ListRenderLambda, AssetSectionLambda, PerpetualMarketItemContent and StakeListContent. The fix is to type every receiver as androidx.compose.foundation.lazy.LazyItemScope and import it. I'm not going to add an adapter that wraps the scope into a SectionScope, because the lambdas only use the scope for change tracking and null checks, so the plain Compose type is enough.

Index, composer and changed-bit handling stay the same. Any other place that refers to SectionScope still needs a look. A test should build a lazy list that uses these rows and confirm the items compose without a ClassCastException.